When a workbook is e-mailed while the sheet is zoomed, the column and row sizes on screen do not come back to their zoomed size afterwards. E-mailing should leave the grid exactly as it was, just as saving already does.

Before writing the file, writeWorkbook divides the grid's colEdges and rowEdges by zoomScale. Today the only step that multiplies them back is finishLoad, which the direct-save path calls to report success or failure. The e-mail attach path also writes the workbook, but it probably never reaches finishLoad. So after e-mailing, the edges stay unscaled while zoomScale still says the sheet is zoomed. I'm moving the restore into writeWorkbook itself so every caller gets it. That means finishLoad has to stop doing its own rescale, otherwise a direct save would scale the edges twice. finishLoad keeps posting the notifier and resetting autoScroll and untouched, and I'll update its comment to match.

The restore in writeWorkbook needs to cover the same ranges as the old loops: columns 1..maxCols, and rows 1..maxRows. It should also be skipped when zoomScale is 1. The test should zoom in, e-mail, wait for EmailAttachThread, and check that colEdges[1] still equals the zoomed width. Then zooming out should return it to the original width, which proves the scaling is not applied twice.